In the phone-number binding settings screen, the submit handler tracks whether the name and password checks passed in a local flag called `bole`. The name says nothing about what the flag means. Rename it to something self-explanatory so the validation logic is easier to read and maintain. Behaviour must stay exactly the same.

The click handler starts a boolean `bole` as true. It checks that `mName` is between 4 and 20 characters inclusive and that `mPassWord` is at least 6 characters. For each check it toggles the matching error label between INVISIBLE and VISIBLE, and a failing check sets the flag to false. Only if the flag is still true does it call `Submit()`. The comment already says both fields are checked before the result is used, so one tap updates both error labels. That is why the code uses one flag rather than returning early or chaining the conditions with `&&`, which would skip the second check. I keep that structure and only rename the variable to `inputValid`.

It's a local variable, so the rename touches only its declaration, the two places that set it false, and the final `if`. Nothing outside this method is affected. The bounds, the visibility changes and the call to `Submit()` stay exactly as they are. A test should confirm that an invalid name together with a short password shows both errors and does not submit, and that valid input hides both labels and calls `Submit()`.